The report check screen no longer builds alongside the rest of the app. Other activities are moving to AndroidX fragments, the shared dialog builder and click listener in the dialog package, and the newer FubeiApi service. This screen still uses the old fragment, dialog, request and toast classes. It also refers to response callbacks and a GIF listener that it never defines. I want the screen to compile and behave as before: the store, gathering and push check, the one-key open, and the notification-permission dialog that cannot be dismissed. Without this, the merchant cannot check or open these reports.

Today the activity sends the check through ApiClient.Builder.getReportService().getReportInfo(ReportRequestParams.create()) and sends the one-key open through openReports(). It builds its permission dialog with PermissionDialogBuilder and receives the buttons through DialogActionListener.onDialogClick. It passes ReportStatusCallback and ReportCheckCallback to subscribeWithListener, but neither class is declared in the file. The class comment describes the flow: messages 5 to 7 show the store, gathering and push rows, and messages 1 to 4 run the one-key open and end in the system settings screen.

The screen has two separate problems. The first is that it depends on classes the project is dropping: DialogActionListener from the listener package, net.api, the floating permission builder, util.ToastUtils and the support-library fragments. The second is that the callbacks it passes are not defined anywhere in the file. Fixing only the imports would leave it unbuildable, so I also need to write the callbacks myself. I want them to match what the handler expects.

I will follow the migration the other activities are already making. Fragment, FragmentManager and FragmentTransaction move to androidx.fragment.app. Dialogs use CommonDialogBuilder with its setTitleRes, setMessageRes, setConfirmTextRes and setCancelTextRes setters, and the activity implements OnDialogClickListener, so the handler becomes onClick2. The view-id switch stays the same: cancel_btn for the manual path, and confirm_btn calling OptimizeSettings.openNotificationSetting. I will update the javadoc that names the handler. Requests go through FubeiApi.ApiFactory.getService1(). The check becomes getBroadcastCheck(SignUtils.signEmptyParams()) and the open becomes getLastAddPushStore(). I still need to confirm that those endpoints return the report switches and the open result.

I will write the callbacks as static nested classes that hold the activity, the same pattern as the other screens, instead of anonymous classes. Both extend JsonApiObserver. ReportStatusCallback treats a failure or a null StoreAndGatheringReportInfo as a network error and calls showNetError. Otherwise it stores the data in reportInfo and sends message 5. ReportCheckCallback receives OpenStoreAndGatheringReportInfo, sets storeReportOk, and sends message 1. It does not read the payload, so any successful answer counts as opened, and I should check that the server really signals failure through the error path. I am also adding ReportImageListener, a BaseControllerListener that calls updateIndicatorAnimation from onFinalImageSet. This covers the case where the check GIF finishes decoding after the checking flag has already changed, so the animation still starts or stops to match that flag. I will check that reportInfo, storeReportOk, mHandler, showNetError and updateIndicatorAnimation are reachable from a nested class, and that the image listener is attached where the controller is built.

Some imports still point at the support library, such as NotificationManagerCompat and ContextCompat, and so does ConstraintLayout. Mixing them with androidx fragments probably depends on how the build is set up, so I need to look at that. ToastUtils moves to the utils package.

A test should check the following. A successful check with data fills reportInfo and sends message 5. A null body or a failure shows the network error and sends nothing. A successful open sets storeReportOk and sends message 1. A failed open shows the error. In the dialog, confirm opens the notification settings, and the dialog cannot be cancelled. The GIF listener should update the animation state even when decoding finishes late.